The wait methods for "no jobs" and "get jobs" in PollingUtility can return early. A spurious wakeup returns as if a notify had arrived. An interrupt is logged and then swallowed, so the polling thread keeps looping and cannot be shut down cleanly. Each wait should return only after a real notify. An interrupt should reach the caller so the polling loop can stop.

Right now waitOnNoJobs and waitOnGetJobs each take their own lock. They skip the wait if the matching flag (wasNotifiedForNoJobs or wasNotifiedForGetJobs) is already set. Otherwise they call wait() once, inside an `if`. The flag is then cleared either way. Because the check is an `if`, a spurious wakeup falls straight through, clears a flag that was never set, and returns as though there were work. The catch block only logs and prints the stack trace. So an interrupt ends the wait too, the thread's interrupt status is lost, and the caller keeps polling. Changing the `if` to a `while` on the flag fixes the spurious case and keeps the "early notify skips the wait" rule. After rethrowing I leave the flag untouched, because clearing happens only after the loop.

For interrupts I could restore the status with Thread.currentThread().interrupt() and return. But then every caller has to check the status, and a quiet return looks just like a notify. Rethrowing the InterruptedException and declaring it on both methods is more explicit. The compiler also makes each caller decide what to do with it. So every call site has to change, probably PollingMaster in particular, which should end its loop when it catches the exception; that still needs a look. Tests should cover several cases. A wait with no notify should stay blocked. A notify before the wait should return at once. Interrupting a waiting thread should throw, not return.